Rewarded and interstitial ads never appear when a user opens a locked category from the store item detail screen, the store screens, or the editor's final save. This happens even when the remote ad switches for those placements are on. Those placements should follow the same switches that control the store ads, so ads can be shown there again.

Right now showAdThenOpen in StoreItemDetailActivity passes AdHelper.primaryAd and AdHelper.fallbackAd to showAdWithFallback. The same pair is passed from StoreActionClickListener, from StoreActivity's permission result, and from PhotoEditorActionClickListener. The comment next to those fields says nothing in the tree assigns them, so both stay false and these placements never get a working ad switch. The real switches are probably nativeBannerEnabled and nativeFullScreenEnabled, which already exist in AdHelper, and nativeBannerEnabled defaults to true. Those are the ones the show_503_inter_store_1/_2 config should drive.

I'll point every call site at nativeBannerEnabled and nativeFullScreenEnabled, then delete the dead primaryAd and fallbackAd so no one wires them up again. I'll also note on the fields which config keys they represent. I'd rather do that than add remote-config writes for the orphaned fields, because duplicating the flags invites drift. Before deleting them I need to check that nothing else reads primaryAd or fallbackAd. A test should check that when the remote flags are on, showAdThenOpen actually attempts an ad, and when both are off it still opens the category through the callback.